The upload task that sends health input data has confusing names. Its constructor parameter is misspelled "contex". The code that parses the server's reply uses meaningless names such as "his", "split" and "split2" for the JSON wrapper and for the "localId:syncId" pairs. This makes the reconciliation logic hard to follow and easy to get wrong when someone edits it. The names should say what each value holds, matching the wording in the nearby comments. The sibling upload tasks need the same tidy-up. Upload behaviour must stay exactly the same.

Today the three-argument constructor takes a parameter named "contex" and passes it to super along with the callback. In the upload path, the task first runs an InputDataDownloadTask. It then wraps uploadDataList in a HealthInputDataListJson held in a variable called "his" and posts the JSON as "jsonstring". It splits the reply on commas into "split" and requires that count to equal uploadDataList.size(). Each element is split on a colon into "split2". Index 0 is matched against each row's local id, and index 1 becomes the syncid. If uploadDataDao already has a row with that syncid, the copy is deleted; otherwise it is saved. The logic itself is not the problem. The comments already speak of "pairs" and of a pair's local id, but the variables do not use those words.

I want a rename and nothing more. The names become context, inputDataListJson, pairs and pair, and every use of them is updated. I am deliberately not reshaping the loop or the comparisons, because a pure rename is easy to review and cannot change results. Any change to the logic deserves its own separate look.

The constructor rename needs some care. The run code uses "context", which is probably a field inherited from BaseSyncTask. Naming the parameter "context" shadows that field inside the constructor. This is harmless, because the body only forwards it to super and assigns personId. I still need to confirm that nothing else in the constructor body expects the field. The other constructor already uses "context", so the two now read the same.

The sibling tasks should match. UploadQuestionTask and UploadPictureTask spell their separator constant SEPARATER, which should become SEPARATOR. UploadQuestionTask's reply loop uses list, aMap and sinqlist, which become entry, pair and sameSyncIdList. Tests should confirm that behaviour is unchanged. A reply with a different pair count should still end in FAILED. Matched rows should get the returned syncid. A row whose syncid already exists locally should be deleted rather than duplicated.